The order list adapter and the login screen carry explicit casts that are not needed. In the adapter, every lookup into the order array casts its element to OrderGold, even though the array already yields OrderGold. In the login activity, the activity is cast to Context before it is passed to the carrier-name helper. These casts add noise, draw redundant-cast warnings, and make a reader wonder what type the array really holds. The code should read cleanly with no change in behaviour.

In the adapter, mArray is indexed in four places: when binding a row in getView, in the pay handler under txtToPay, in the express-info handler, and in the confirmation callback that reads the position from the view's R.id.position tag again. Each lookup is written as `(OrderGold) mArray[...]` and assigned to an OrderGold local. The plan is to drop the cast, and that only compiles if mArray's element type is OrderGold. If it were Object[] or a supertype, removing the cast would break the build. So I check the field's declaration before I touch anything. I expect it is already typed as OrderGold, because the casts look like leftovers. If it is, each cast is an identity cast and does nothing at runtime.

I am not retyping the field or adding a typed accessor. That would be a larger change for no gain. Getting rid of the cast is the whole point. The index parsing from the tag and the try/catch around binding stay as they are. An out-of-range index or a bad tag would fail exactly as it does now.

The login activity has the same problem. `PublicFunction.getCarrierName((Context) this)` casts the activity to Context, which an activity already is. I still look at getCarrierName's overloads, in case the cast was choosing between two of them. If only the Context version exists, the call resolves to the same method without the cast. No new test is needed. The check is that the project compiles and the redundant-cast warnings are gone. Order rows, the pay, cancel and express buttons, and the reported carrier name should all behave exactly as before.